The trunk and leaf decorators for the miner biome trees hold their registered tree decorator type in a public static field named `tdt`, which says nothing about what it holds. The field should get a descriptive name so that readers and callers understand it without tracing the code.

MinerBiomeTrunkDecorator keeps a public static TreeDecoratorType built from its unit codec. Its static initialiser registers that type under "miner_biome_tree_trunk_decorator", and m_6663_ returns it. The field is called `tdt`, an abbreviation that is hard to read. MinerBiomeLeaveDecorator has the same field under the same name, so I rename it to `decoratorType` in both classes to keep them consistent. This is a pure rename. The codec, the registry key, the one-time static registration and the value m_6663_ returns all stay the same, so nothing changes at runtime. I could add a getter or make the field private, but the field is public, and outside code may read it. A plain rename keeps the change small.

Because the field is public, every other reference to `tdt` in the project still needs a search and an update, or compilation will break. A test does not add much here. A compile check, plus a check that each decorator's m_6663_ still returns the same instance that was registered, is enough.